The rocket game has two fragment classes in app.diff, RocketGameFragment and RocketGameFragment2. RocketGameActivity picks RocketGameFragment when FocusViewModel.isActive() is true and the second one otherwise. The name "RocketGameFragment2" says nothing about what sets it apart, so anyone reading the activity, the position observer or the tests has to dig into the code to tell the two apart. The second fragment should get a name that describes its role, SingleRocketGameFragment. Every reference should move with it, and the game's behaviour should stay exactly as it is.

RocketPositionObserver is the LiveData observer that moves the rocket views. It switches on a case index. In each case it casts its owner to RocketGameFragment2 and looks up a view through _$_findCachedViewById: view_rocket for case 0, view_left_rocket for 1, view_right_rocket for 2. It then calls animateY with toScreenY of the observed Double. The player's rocket uses ViewUtils.animationDuration(), and the companion rockets use a fixed 2000L. All of this depends on the fragment's concrete type, because animateY, toScreenY and the cached view lookup are reached through that cast.

This is a pure rename of the fragment class, so that its name describes its role next to RocketGameFragment. I rename the class in place and do not add a wrapper or a typealias that keeps the old name alive. Two names for one thing would keep the confusion. The class is also referred to from Java, where a Kotlin typealias doesn't help, and an alias would leave the cast sites naming the old type anyway. So each cast and the import here change to SingleRocketGameFragment. The local variable rocketGameFragment2 can keep its name, because it is local and nobody else sees it. Renaming it is only cosmetic and I can leave it. The durations, view ids and null checks stay untouched, so the animation behaviour doesn't change.

Other places need the same treatment. RocketGameActivity imports the class and constructs it in the inactive branch, and its class comment names it. The LaunchContinuation KDoc points to startGame on the old name. RocketTest imports it, checks it with instanceof and casts game.rocketFragment to it. The class declaration itself changes in its own file. Beyond these, I still need to search for string mentions the compiler won't catch: layout tools: attributes, navigation graphs, ProGuard keep rules, or any reflection by class name. RocketGameFragment itself stays, because it is the other branch and isn't part of this rename.

For testing, RocketTest already covers what matters. In the inactive path, game.rocketFragment must be an instance of SingleRocketGameFragment. After liftoff, the rocket's focus text should read "80". If that test passes with only the type names changed, the rename kept the behaviour.